In failedRoutesRetryUntilServerAnswers, the setup fetches the ConnectivityManager system service twice through the same long cast expression, once to shadow it and once to read the current network. The lines are hard to read. The test should get the manager once and reuse it, with no change in behaviour.

Right now the test builds ShadowConnectivityManager net by shadowing a freshly fetched ConnectivityManager. Then it fetches the service again to read the online NetworkInfo from getActiveNetworkInfo. Both calls are the same getSystemService(Context.CONNECTIVITY_SERVICE) cast on the application from RuntimeEnvironment. Repeating that makes the setup noisy and hides that both variables refer to one service. I'll hold it in a local ConnectivityManager and derive both values from it. I'll read the active network info before creating the shadow, so the order reads naturally: the real manager, its current state, then the shadow used to change it.

This is a tidy-up, not a fix. The flow afterwards should not change. The server stops, routes fail, the offline and all-routes-failed dialogs appear, and "再试一次" retries until the server answers. The test's own assertions still pin down that outcome, so no new test is needed. I just need to confirm it still passes.